In PlaybackToggle, the state field is called `playing`, but it does not track whether playback is running. In mode 0 it is the "controls shown" flag, and in every other mode it holds the error message. The misleading name, together with the constructor's vague `mutableState` parameter, makes call sites easy to misread. The holder should get a name and comments that describe what each mode actually does with it, without any change in behaviour.

PlaybackToggle takes one U.Y_2 holder, currently named `playing` (the constructor parameter is `mutableState`), and uses it differently depending on `mode`. In case 0 it calls o(), t0() and q0(1, …) on the player and then sets the holder to TRUE, which is what shows the controls. In the default branch it first clears the holder to null, which clears the error message, and only then calls d0() and t0(). Nothing here reads or writes a playing flag, so the name points readers to the wrong state. The nearby holders in PlayerListener and PlayerDisposableEffect are being renamed at the same time to isPlaying, tracksVersion, errorMessage and controlsVisible, and this field should match that naming.

I could split the class into two single-purpose holders or two classes. That would change the constructor's shape and every caller, which is a larger change than a naming fix needs. I will name the field and parameter `state` and state in the comments which meaning applies in each mode. A caller still has to pass the holder that fits its mode. A test should confirm that case 0 sets TRUE after the player calls and that the default branch sets null before d0().